The account home page needs a new row type that shows a general title with a button next to it. The layout and its binding class exist, but the module's data binding mapper does not know about them. Inflating or binding that row through the data binding framework therefore never produces its binding object, so the row cannot be used in the account lists. Register this layout with the mapper the same way as the other account item layouts. Both lookups need to work: by layout id and by root tag.

The mapper keeps a table that turns each R.layout id into a small local constant, from LAYOUT_... = 1 up to LAYOUT_VIEWUSERINFO = 17. When getDataBinder is called with a view, it reads the view's tag, looks up the constant for the layout id, and switches on it. Each case checks that the tag equals "layout/<name>_0" and builds the matching BindingImpl, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " and the tag. A separate sKeys map goes the other way, from tag string to layout id, for getLayoutId. Right now none of these places mention item_general_title_button_account. A lookup for that layout probably finds no constant and returns no binding, so the new row cannot be bound.

I want to touch all five places together: the import of ItemGeneralTitleButtonAccountBindingImpl, a new constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a put into sKeys, plus a new case in the switch. I'll give the new constant the value 18 and append it after LAYOUT_VIEWUSERINFO, instead of slotting it in alphabetically and renumbering. The existing constants are only private switch keys, but renumbering seventeen of them for no change in behaviour is churn and makes mistakes likely. In the switch I'll still put the new case next to LAYOUT_ITEMGENERALMENUACCOUNT, because case order doesn't matter and that keeps related layouts together.

The tag string is the main thing that can go wrong. The "layout/item_general_title_button_account_0" literal must match the tag on the root view of the new layout file. If it doesn't, the case throws instead of building the binding, so I need to check it against the layout XML. Both sKeys and the case need the same string. The Javadoc above the lookup says its capacity of 17 matches the number of layouts. With an eighteenth entry that statement is out of date, so the comment and the initializer it describes still need a look. The initial capacity is probably only a sizing hint, so the lookup should still work. If the project has a layout-count constant for the sKeys holder, that also needs checking.

A test should inflate the new layout through DataBindingUtil and assert that the result is an ItemGeneralTitleButtonAccountBindingImpl. It should also call getLayoutId with the new tag and get R.layout.item_general_title_button_account back. Finally, it should give the mapper a view of this layout with a wrong tag and expect IllegalArgumentException naming item_general_title_button_account. A quick check that an existing layout such as item_order still resolves would show that the existing entries are unaffected.